On the PDF reader's settings screen, the rest-reminder choices sit in one horizontal row, and the last one, "120", is clipped at the right edge. Users cannot read or reliably tap it. Every choice should be fully visible within the window.

ActivitySettingPDF builds each option set as a RadioGroup oriented HORIZONTAL, adding one RadioButton per value. With enough values, such as the rest-reminder minutes ending in 120, the row runs wider than the window. The last button is then pushed partly off-screen or squeezed until its label no longer fits. I could wrap the group in a HorizontalScrollView or shrink the text size, but scrolling hides choices and smaller text hurts readability. Switching the group to VERTICAL is the simplest fix, since each button then gets the full width. This applies to every option group built through that helper, which probably includes the light-up minutes too.

In DisplayTest I want a check on the "120" button. Its right edge, its window x-position plus its width, must not pass the root view's width. Its width minus its total left padding (the radio drawable) must also be at least the measured width of the text "120". Together these show the label is both on-screen and not truncated. The existing clicks on other choices should keep working afterward.